Calling associateDataSpaceName with a DataObject and a space name that does not resolve throws, and it leaves the caller's thread-local context switched to the main database. The caller's own space should be restored after any failure, as it already is for the other associateDataSpaceName overload.

The DataObject overload of associateDataSpaceName saves the current thread-local, which setToMainDatabase returns. Then, before its try block, it calls setThreadLocalForDomain(spaceName), reads getUserId, and switches back to the main database. If setThreadLocalForDomain throws for an unknown space, or getUserId fails, the finally block never runs. The thread is left on the main-database context and not on the caller's. Only the call to SecurityUtil.associateDataSpace is covered today.

The simplest fix is to move the domain lookup and the user-id read inside the existing try, so the finally that calls setThreadLocal(threadLocal) covers every step after the save. I keep sqid local to the try, because it is only used there. The companion test calls the overload with a null DataObject and an unknown space name. It expects an exception and asserts with assertSame that the exact caller map is back in SASThreadLocal afterwards, matching the existing test for the other overload.